The not-answered questions fragment still posts its red-badge event through the old `services.RequestManager` event bus and builds its Dagger component with a builder method name that no longer fits. The base classes and sibling screens have moved to EasyDev. This fragment should follow so the module builds and the badge keeps updating.

Right now NotAnswerFragment imports `services.RequestManager` and, after setting the red count from `adapter.getItemCount()`, posts the `notAnswerRedEvent` with `RequestManager.getEventBus().postEvent`. BaseActivity and BaseFragment now go through `EasyDev`, and BaseActivity registers and unregisters with `EasyDev.busManager()`. So the event has to go out on that same bus, or subscribers probably never get it. I switch the import to `com.calsalia.easydev.EasyDev` and post with `EasyDev.busManager().postEvent`. The badge still counts loaded items, not a server total, and I leave that alone.

The Dagger builder call `notAnswerModule(...)` also has to change. The fragment component's builder setter is apparently named `setModule`, much as QuestionFilterActivity moves to `activityModule`. I still need to check that against DaggerNotAnswerFragmentComponent and the component interface. A check should confirm that the fragment injects its presenter, and that posting after a load reaches a subscriber registered on the EasyDev bus.